The XML element wrapper for a charge's commission rate override exposes its typed content only through an oddly named accessor, `get$TypeInstance_2`. The standard `get$TypeInstance` accessor still returns the untyped base instance, so callers either cast by hand or have to know about the unclear suffixed name. I want `get$TypeInstance` itself to return the specific `ChargeCommissionRateOverrideInfo` type. I want the same for the sibling element classes in both the bc900 and bc1000 web-service bindings, so that every wrapper behaves alike and callers never need to know a second name.

Right now `ChargeInfo_ChargeCommissionRateOverrideInfos` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `ChargeCommissionRateOverrideInfo` via `.cast(ChargeCommissionRateOverrideInfo.class)`. Every property accessor routes through that suffixed method when it asks `TYPEINSTANCETYPE.get()` to read or write a property: `setRole`, `setRole_elem`, `setRate`, `setRate_elem`, `setAmount`, `setAmount_elem`, and the six matching getters. The plain `get$TypeInstance()` inherited from `XmlElement` is left untouched. From outside the class it still returns the general type, and the typed view is reachable only under a name no caller would guess.

I don't know why the typed accessor got a suffix. My guess is that someone avoided overriding the inherited method, but that leaves two methods that mean the same thing. The fix I want is to give the typed method the inherited name, `get$TypeInstance`, and let it override with a covariant return type. Java allows this when the return type is a subtype of the parent's return type. I still need to confirm that `ChargeCommissionRateOverrideInfo` is a subtype of what `XmlElement.get$TypeInstance()` declares, and that the parent method is not final. If either is false, this won't compile.

Another option is to keep `get$TypeInstance_2` as a thin alias that forwards to the new override, so existing callers keep working. I'd rather not. It keeps the confusing name alive, and it's exactly the inconsistency I want gone. Since the sibling classes are being brought in line in the same pass, a clean rename is simpler than carrying aliases in each of them.

The body needs care. It must keep calling `super.get$TypeInstance()` explicitly. Once the method takes the inherited name, an unqualified call would resolve to itself and recurse without end. The `super.` qualifier is already there, so the body stays as it is and only the name changes. The internal accessors then call `get$TypeInstance()`, which dispatches to the override and yields the same typed instance as before. Their behaviour should not change. Whatever `cast` does on a mismatched or absent instance also stays as it is today, because that call is untouched.

The same rename has to happen in several places:
- the bc900 `ChargeCommissionRateOverrideInfo` element,
- a second copy of `ChargeInfo_ChargeCommissionRateOverrideInfos`,
- `CommissionSubPlanInfo_Rates_Entry` in the bc1000 billing API,
- and probably further siblings.

Each one's accessors need repointing. I also need to search the whole project for remaining references to `get$TypeInstance_2`, in Java and in any Gosu or other callers. After the rename those will fail to resolve and must switch to `get$TypeInstance`.

For tests, I want a round trip on this element: set `Role`, `Rate` and `Amount` and their `_elem` forms, read them back, and check they match. That pins down that the accessors still hit the same underlying instance. A second check should assert that `get$TypeInstance()` on the element returns a `ChargeCommissionRateOverrideInfo` without a caller-side cast. That check should also see a value written through the element's setters, which confirms the override is the method being dispatched. A compile-level check that nothing still references the old name rounds this out.